The YouTube upload helper opens the video file and never closes it, whether the upload succeeds or fails. Repeated uploads can leak file handles and hold the file open. The stream should always be released once the upload attempt finishes, in both the success and the error case.

Right now upload builds an InputStreamContent around a BufferedInputStream wrapping a FileInputStream on the file at params.getString("path"). That stream exists only inline inside the constructor call, so nothing keeps a reference to it and it is never closed. I can't say for sure that the HTTP client closes the content stream after sending, and it certainly can't if an exception is thrown before or during the upload. The catch path only logs the error and calls listener.onIOException("youtube", e).

I'll declare the stream before the try, start it as null, assign it just before building mediaContent, and close it in a finally block. I'll close it there only if it isn't null, because the failure might happen earlier, for example while building the transport or metadata. A try-with-resources block would be neater. But the stream is opened partway through a long try body, and turning that into try-with-resources would mean restructuring the whole method. It also depends on what language level the project targets, which I'd have to check. An IOException from close() is only printed, so it can't replace the upload outcome already reported to the listener. A test should check that the file stream ends up closed after a successful upload, after an IOException, and that nothing fails when the error happens before the stream is opened.